The accessors on Item for addresses, phones, emails and contacts return raw list types. Every caller has to cast each element and gets unchecked warnings. Callers should receive properly typed lists so the element types are clear and the compiler checks them.

Today getAddresses, getPhones and getEmails return a raw ArrayList, and getContacts returns a raw List. Each caller iterating them has to cast to Address, Phone, Email or Contact by hand. I want the return types parameterized with those element classes. I'm assuming the fields actually hold only those types, which I should check against how the lists are filled. The raw setter setPhones(ArrayList) and the raw new ArrayList() inside getContacts stay as they are for now. Narrowing the setter's parameter could break callers that pass lists declared with another element type, so I'm keeping the scope to return types.

Returning a raw field where a parameterized type is declared compiles with an unchecked warning, unless the fields are already declared generic. I need to look at the field declarations. The contract of getContacts stays the same: it never returns null, and after setContacts(null) the next call creates a fresh list. Because generics are erased, runtime behavior stays the same. Call sites that cast can now drop the cast, but it isn't required. A test should iterate each list as its typed element and confirm that getContacts returns a non-null empty list after setContacts(null).